The smear image view validates its constructor context through the standalone `checks.Checks` helper. That import is the only reason this view depends on the `checks` package. The view should keep rejecting a null context but use the project's common context utilities, so that the separate checks dependency can be dropped.

Today the three-argument constructor of AiBoxSmearImageView casts the result of Checks.notNull(context) to Context and stores it in the context field. It then calls obtainStyledAttributes on the parameter to read the AiBoxSmearImageView styleable. The null check exists only to make sure the stored context is non-null, and the import from the `checks` package serves nothing else here. I plan to switch to ContextHolder.checkNotNull from the `common` package and keep the call shape the same, including the cast. That way a null context still fails at the same point, and nothing else in the constructor changes.

I still need to confirm that checkNotNull fails on null the way notNull does, by throwing rather than returning null, and that it is a static method. Other files that import checks.Checks probably need the same swap, which is likely why more files change alongside this one. A test should check that constructing the view with a null context still throws and that a valid context gets stored.